The pass-reference repository calls the AppSync/Apollo client and its callbacks through short single-letter method names, such as n, c, f, h, e, k, b and d. That makes the code hard to read, and it breaks as soon as the client library exposes its real public API. The repository should use the library's documented names for queries, mutations, store writes, response data and error checks, and for the success and failure callbacks. The query, optimistic-update and mutation flows should behave exactly as before. The other repositories that talk to AppSync are being moved over the same way, so this one must not be left behind.

PassRefRepository talks to the AppSync client in three ways. It fetches all trip passes with appSyncClient.n(allTrips).c(strategy).f(callback). It writes optimistic cache updates with appSyncClient.h().e(allTrips, newData).c(), and it does this in the add, update and delete paths, each wrapped in a try/catch on ApolloException. It runs mutations with appSyncClient.k(request, response).f(callback). Its two callback classes, PassRefQueryCallback and EmitterCallback, override f(Response) for success and b(ApolloException) for failure. Inside them the code reads response.b() to get the data and response.d() to check for errors.

These letter names are not the library's public API, and the other repositories are being moved onto the real names at the same time. GdprLogRepository, OvercastBenefitRepository, ReleaseNotesRepository, ContactUsAwsDataSource and FeedbackRepository between them now use query, responseFetcher, enqueue, mutate, onResponse, onFailure, data(), hasErrors() and errors(). If this file keeps the letter names, the callback overrides will no longer match the abstract methods of GraphQLCall.Callback, and the client calls will not resolve. The mapping is clear from the chained shapes and from the other files. n is query, c after a query is responseFetcher, f on a call is enqueue, k with two arguments is mutate with an optimistic response, h is getStore, e is write, and the trailing c on the store operation is execute. In the callbacks, f is onResponse, b is onFailure, and on the response b() is data() and d() is hasErrors().

I am renaming in place and not adding a wrapper or adapter around the client. The other repositories call the public API directly, so a local adapter would add a layer that only this file uses. A direct rename also keeps the control flow the same: the null checks on result and getGetAllTripPasses(), the isDisposed guards, and the ApolloException catch blocks with their Logger.errorWithCause messages. One thing needs care. The letter c meant two different methods, responseFetcher on a query call and execute on a store operation. I have to map each by where it sits and not by a blanket replacement.

The semantics have to hold exactly. EmitterCallback completes only when !response.hasErrors(), in the same place it tested !response.d() before. PassRefQueryCallback emits onNext and then onComplete only when the data and its trip-pass list are non-null. onFailure still forwards to onError only when the emitter is not disposed. getStore().write(...).execute() is synchronous and can still throw ApolloException, so the existing catch blocks stay as they are. I should confirm that the store write's execute still declares that exception in this library version, because otherwise the catch clause will not compile.

The three execute*Mutation helpers use the two-argument mutate(request, response) so that optimistic data still passes through. I need to check that this overload exists with that argument order. Any other AppSync usage elsewhere in this class, and in files not yet converted, should be moved over too.

For tests, I would mock the AppSync client and stub query/responseFetcher/enqueue. Then I would assert that onResponse with non-null data emits once and completes, and that null data follows the existing non-emitting branch. onFailure should emit the exception when the emitter is not disposed and stay silent when it is. EmitterCallback should complete when there are no errors and take the error branch when hasErrors() is true. The optimistic add, update and delete paths should return a completed Completable after a successful store write, and they should take the logged fallback when the write throws ApolloException.